The scanning test for the machine SN filter builds the filter and scanner screens directly from hand-made intents and feeds the scan result back by hand. It never goes the way an agent does: log in, open 机具管理 from the home tab, open the filter, tap scan. So a broken step on that path, such as the wrong extras, a title-bar button wired to nothing, or a scanner that never opens, would still pass. The test should follow that real path and also check that the scanner's flashlight button works. Under #32 these tests should exercise what users actually tap.

Today the filter test starts ScreeningmachineActivity with Robolectric.buildActivity and an intent carrying "type" 0. It taps btn_scan_start through MachineTest.tap, which sleeps past the click debounce. It then polls the shadow for the next started-for-result intent, checks that the intent names BarcodeActivity, and builds that activity from the intent. At the end it calls receiveResult on the shadow to hand back the result code and data. Each screen exists only because the test made it, so the "type" extra and the way the screens are wired together are assumptions in the test, not behaviour being checked.

MachineTest already moves to the home-tab path. Its machines() logs in through App.start with the agent's phone and password, taps equipment_management and returns the EquipmentManagementActivity. Its titleRight finds the title bar's right text. I want the scan test to begin from there. It taps the title's 筛选 and takes the ScreeningmachineActivity that App.next hands back. It clicks the scan button with Rows.click and takes the BarcodeActivity that App.next hands back the same way. Whatever intent the equipment screen really builds is then the one under test, and the hard-coded "type" extra goes away. Reusing MachineTest's helpers, rather than copying the TitlebarView search into this file, keeps one definition of how to reach the machine screens.

Because machines() logs in through the UI, the BackEnd.loginAs(server, "1001") in setUp is redundant for this test, and it might interfere with the login App.start does. I move that call into aMerchantsQrPlateResolvesThroughTheBackEnd, which still opens its screens without the login screen and needs the session set up directly. Camera permission stays granted in setUp, since both tests open the scanner. The ShadowActivity import is no longer used and goes.

On the scanner I tap left_button and assert BarcodeActivity.flashlightOn. That pins down that the flashlight control is connected to something. I still need to check that the flag is static and whether it is reset between tests. If it carries over from an earlier run, the assertion could pass for the wrong reason. The preview steps stay as they are. A frame with no code, fed for about 1500 ms, must leave "MP1" in et_sn_code_start. A CODE_128 frame must finish the scanner. The result then goes back through MachineTest.returnResult, not a hand-called receiveResult, and the field must read "MP10000002". The test then checks the real result path into the activity that asked, not just one the test wires up itself.

One edge case is debounce. The old tap slept 1100 ms before clicking. Rows.click needs to respect the same app-wide debounce, or consecutive taps on the title, the scan button and the flashlight may be swallowed. That is probably already handled there, but it needs a look. The SDK classes now always take the newest listener instead of keeping the first one. That probably matters for tests that start the app again across test cases, though not directly for this file.

The test should pin down four things. The filter opens from the equipment screen's title bar, not from a hand-built intent. Tapping scan opens BarcodeActivity. The flashlight button turns the light on. A decoded code fills only the field that asked, and a frame without a code leaves it unchanged. The merchant QR test keeps its own login, so its back-end lookup still runs as agent 1001.